The foreground trigger notification's stop action must keep working on Android 12 and later. There, creating its pending intent without declaring whether it is mutable can throw, which breaks the notification and the service with it. It should behave exactly as it does now.

The service builds an Intent carrying EXTRA_STOP_SELF and wraps it with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT. It then attaches that as the "stop" action on the notification. No mutability flag is given. Once the app targets Android 12 (probably part of a wider target bump), the platform requires one, and this call can throw an IllegalArgumentException.

The intent is fully built here and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the existing behaviour stays: only the newest notification's stop action works. The new NotificationTriggeringObserver already uses FLAG_IMMUTABLE for its content intent. Other PendingIntent call sites in the project probably need the same review, and I still need to check how the flag behaves on the lowest supported API level.

A test on an Android 12+ device should pin three things. Posting the notification must not throw. Tapping stop must deliver EXTRA_STOP_SELF and stop the service. An older notification's stop action must no longer fire.